When promotions loading takes the else branch, PromotionsLoadingCollector hides the benefits and notifications sections by reaching straight into PromotionsViewModel's fields. It should go through the view model's public accessors instead, so the collector stops depending on the view model's internal fields and keeps working if those fields become private.

Today the collector either launches PromotionsViewModel$loadNotificationData$1 in the view model scope, or, in the else branch, posts ViewState.HIDDEN to the live data behind benefitsVisibility and notificationsVisibility. It reads those two as raw fields on promotionsViewModel. That ties the collector to the field layout, so making the fields private would break it. I'll switch both reads to getBenefitsVisibility() and getNotificationsVisibility(). The view model probably exposes these getters already, but I still need to confirm they exist and return the same holder objects, not copies. Otherwise the HIDDEN state would land on a different liveData than the one the UI observes.

The rest stays as it is: the cast to d0_2, the call to l, and the launch branch. Behaviour should not change. A test should drive the else branch and check that both visibility live data values end up HIDDEN.